Login success is reported to the caller too early. When the login response carries a user, the caller receives it before the access token and other header values have been copied onto it. Callers should get a user whose header fields are already filled in, so they can use them right away.

In OperationLogin's success path, once the access token is updated, the code casts responseViewModel.data.value to ResponseLogin. It then calls callback.onSuccess straight away, and only after that calls RepositoryHelper.updateLoginFragment and copies the header values onto the user. That copy happens only when the response has a user. So whoever receives the callback gets a ResponseLogin whose user still lacks those values. If the caller reads the token at once, it finds nothing.

The fix is to move callback.onSuccess below the block that copies the headers, so the object is complete when it is handed over. I keep the call before the tokenApp seed-posting step, so the callback still fires whether or not tokenApp is present. When the response has no user, nothing is copied and the caller gets the same object as before, only later.

A test should check that the user passed to onSuccess already carries the header values. It should also check that onSuccess still fires when tokenApp is null.

The related OperationDeviceId change sends every unmatched error, SAVE_DEVICE_ID included, to onFailure. Its callers probably need a look to confirm they handle the extra failures.